The product-scanning screen still depends on an in-house copy of the journeyapps barcode scanner classes and on a custom ScanHelper for scan feedback. Other scanning screens, such as member recharge, card activation and barcode product lookup, are being built on the standard zxing-android-embedded library and ZXing's BeepManager. Product scanning should use that same library so the app keeps only one scanner implementation. After the switch, a scan should still beep, deliver one result, and restart decoding when the screen resumes.

ScanProductActivity currently imports BarcodeCallback, CaptureManager and DecoratedBarcodeView from the project's own journeyapps package. It uses ScanHelper for feedback, and in onResume it calls barcodeView.startDecoding with the same callback each time. That startDecoding entry point belongs to the in-house copy. The upstream DecoratedBarcodeView instead offers decodeSingle and decodeContinuous. The comment in onResume says decoding is restarted on every resume with the same callback, and a Handler is kept to deal with results, so the one-shot decodeSingle fits better than continuous mode. Re-arming after a result is then explicit: the resume path and the handler own it, not the view.

I am keeping the field name scanHelper even though it now holds a BeepManager, so the rest of the activity changes as little as possible. I still need to check every scanHelper call site against what BeepManager actually provides. BeepManager plays its sound and vibration according to its own beep and vibrate flags (set through setBeepEnabled and setVibrateEnabled), so any ScanHelper-specific behaviour those calls relied on has to be dropped or reproduced. The handler class gets a name that says it delays the restart of scanning. That class, and the callback class, probably live in this file and must be renamed or adjusted to match the upstream callback signature. Outside this class, the build needs the upstream dependency. Any layout that names DecoratedBarcodeView by its old fully qualified class also needs updating, and so do the remaining users of the in-house package, before that package can go.

A test should pin down a few things. One scan produces exactly one callback and one beep. No further results arrive until the delayed restart or the next onResume. Pausing and resuming the activity starts decoding again without stacking duplicate callbacks.